Across the generated HL7 V3 model implementation classes, references to a class's own static default constants are written fully qualified with the class name. Examples are MFMIMT700701UV01Author2Impl.NULL_FLAVOR_EDEFAULT and COCTMT230100UVHolderImpl.TYPE_CODE_EDEFAULT, used from inside that same class. This noise makes long generated lines harder to read and review. It can also trip style checks that flag needless qualification. The constants should be referred to by their simple names wherever they are used inside their declaring class. Behaviour, defaults and notifications must stay exactly as they are.

In MFMIMT700701UV01Author2Impl, every use of CONTEXT_CONTROL_CODE_EDEFAULT, NULL_FLAVOR_EDEFAULT and TYPE_CODE_EDEFAULT is prefixed with the class name. That includes the field initializers for contextControlCode, nullFlavor and typeCode. It includes the nullFlavor case in eUnset, which calls setNullFlavor with the default. It also includes unsetContextControlCode and unsetTypeCode, which restore the default, clear the ESet flag, and pass the default as the new value in the UNSET ENotificationImpl. The qualifier buys nothing, because these are static members referenced from within the class that owns them. It only widens lines, some of which already run long.

The fix is to drop the qualifier and use the simple name. I am not hoisting these into a shared interface or base class, even though the same three constants recur across many Impl classes. Their types and values differ per class. For example, one class types TYPE_CODE_EDEFAULT as XParticipationAuthorPerformer and its contextControlCode default is "ON". A shared definition would change semantics, while this is meant to be purely cosmetic.

The edge case to watch is shadowing. The simple name must resolve to the same constant. That holds as long as no local variable, parameter or inherited member with the same name is in scope. I should confirm that nothing in the superclass or the implemented interfaces declares a same-named field with a different value. Field initializers that run before the constructor body still see the static constants, because statics are initialized first, so declaration order is not an issue. The same treatment belongs in the sibling classes: COCTMT230100UVHolderImpl, where the references are in its constructor, eIsSet, eUnset and unsetTypeCode; QUQIMT021001UV01AuthorOrPerformerImpl; COCTMT080000UVAuthorOrPerformerImpl; and the other Impl classes that follow the same pattern.

Since this should compile to identical bytecode, a test only needs to pin down the observable contract. A fresh object returns the defaults. After unsetTypeCode and unsetContextControlCode, the getters return the defaults and isSet reports false. The UNSET notification carries the default as its new value and the prior ESet flag as wasSet. eUnset on nullFlavor leaves it null.